Parameter names in the ad engine classes are inconsistent or meaningless, for example `adCount`, `adChoice`, `s`, `b`, `b1`, `siteId` and `slotString`. The same value has different names across engines, which makes the code hard to read. The names should be made consistent without changing behavior.

In AdmobNativeEngine, the second parameter of `load` is called `adCount`, and the javadoc says it is unused. MopubNativeEngine names the same slot `adChoice`. Neither name describes anything the methods rely on. I'll rename it to `index` in both and update the Admob javadoc so it says `index` is not used. The body of the Admob `load` doesn't read the parameter, so the rename can't change how it builds the `AdLoader`.

Other classes get the same cleanup. Vungle callbacks use `s`, `b` and `b1`, which become `placementId`, `completed` and `isCTAClicked`. `siteId`/`unit` become `unitId`, and `slotString` becomes `slotId`. Because parameters are renamed rather than overload signatures changed, callers still compile. One thing needs care: in AdmobRewardEngine the parameter will now shadow the `slotId` field, so the assignment has to stay `this.slotId = slotId`. There are no behavior changes to test, only that the build and existing tests still pass.